The singleton accessors for ApiService, ToastUtil and PofiApplication are being reworked so that Kotlin code reaches them as the `instance` property and no longer calls getInstance(). Every Kotlin caller across the app (course detail, caching lessons, wish list, experience detail, the Facebook, Google and Apple login callbacks, and others) still uses the old getInstance() form and has to switch, or the project will not build cleanly. Requests, toasts and the local uid lookup should behave exactly as they do now. The point is one idiomatic way of reaching these shared objects from Kotlin.

Right now this fragment reaches three shared objects through method calls. ApiService.getInstance() starts every request here: getCategory, getPlayUrls, getPlayUrl, courseInfo, lessonList and lessonPlay. ToastUtil.getInstance() shows the cache-exists and cache-success messages. PofiApplication.getInstance() feeds getLocalValue("uid", 0L) inside the ObjectBox filter that matches a LessonDB row to the current user and coId. Other Kotlin files in the app use the same pattern, including CachingLessonFragment, WishListFragment, UserExperienceDetailFragment and the three login callbacks.

The need comes from the singletons themselves. Their accessor is moving to a property named `instance`, probably a `val` on a companion object. Kotlin turns instance getters into property syntax automatically, but it does not do that for static or companion functions. So every caller has to say `.instance` explicitly. Until each call site is updated, the getInstance() calls are likely to stop compiling, or at best they leave two styles side by side.

I could keep a @JvmStatic getInstance() shim so the Kotlin callers keep compiling, and only add the property. That would leave two names for the same object and delay the cleanup with no gain for Kotlin code. It is better to move every Kotlin caller to the property now. Whether Java callers still exist, and whether they need a JVM-visible getter, is something I still need to check across the project before I remove the old accessor.

The change at each call site is mechanical: only the receiver expression changes. Arguments, callbacks and control flow stay exactly the same. The prefetch getCategory still uses refresh = false and the openCategory fallback still uses refresh = true. The getPlayUrls call is still guarded by lessonStr.isNotBlank() and still sends lessonStr.dropLast(1). Which toast is shown still depends on whether addLessonToCacheDb returns true. Timing is worth a thought. The PofiApplication lookup runs lazily inside the filter lambda when the query runs, not when the fragment is built. If the new property is backed by something like lateinit, reading it before Application.onCreate would throw. That should match whatever the old getter did in the same situation, but I want to confirm the property is set as early as before.

Beyond this file, the same replacement is needed in every Kotlin file that uses any of the three singletons. That includes files whose call is split over several lines, such as ApiService.getInstance() followed by .courseInfo on the next line in CachingLessonFragment. It also includes the top-level getLocalValue(PofiApplication.getInstance(), "uid", 0L) form, where the object is passed as an argument rather than used as a receiver. A project-wide search for getInstance() on these three classes should come back empty when I am done. Other classes that happen to have a getInstance() method are out of scope and should not be touched.

For verification, the key check is that the whole project compiles with no remaining getInstance() references to these classes. After that, behaviour should be unchanged. A test can pin down that ApiService.instance and PofiApplication.instance each return one stable object on repeated reads. The existing flows should still work as before: opening a course detail prefetches categories, tapping a cached lesson shows the right toast, and the LessonDB query still filters by the stored uid.